The weather bean classes, starting with Forecast24hBean and its nested Temperature, mark their fields with an annotation imported as com.google.gson.a.c. That name is unclear and is not Gson's documented field-naming annotation, which makes the beans hard to read and build against a standard Gson library. The beans should use Gson's regular public annotation and keep mapping exactly the same JSON keys, so parsing of the weather responses does not change.

Right now every field in Forecast24hBean is tagged with @c and a JSON key such as "DateTime", "EpochDateTime", "IsDaylight" or "PrecipitationProbability". The nested Temperature class is tagged the same way for "Value", "Unit" and "UnitType". The m-prefixed field names are mapped only through that annotation. The class c under com.google.gson.a is an unclear name, and I would rather depend on Gson's documented SerializedName from com.google.gson.annotations. One alternative is to drop the annotations and set a field naming policy on the Gson instance. That does not fit, because an upper-camel policy would still keep the m prefix, so keys like "Value" would not match "mValue". Renaming the fields is also worse: it is a wider change and breaks the naming style. Swapping the import and the annotation in place keeps everything else the same.

Each key string has to carry over character for character, since Gson matching is case-sensitive. That covers "Link" next to "MobileLink" and the nested class keys. TipsBean, AlertBean and the other beans in the package use the same annotation and need the same treatment, or the project will still depend on the unclear class. A test should parse a sample hourly forecast JSON into Forecast24hBean, check every top-level field and the nested Temperature values, and check that serializing writes the same key names back.